The players-presence query class (the one taking a list of userIds) points at adapter and selection members that don't match what the generated GraphQL code provides. Its variable serializer, response adapter, root selections and app-type enum are all referenced under wrong names. The query should build and run correctly, sending `$userIds` and parsing presence responses, as the sibling login, signup and report operations are being corrected to do.

Today `serializeVariables` calls `PlayersPresenceVariablesAdapter.getMetric`, and `adapter()` returns `PlayersPresenceResponseAdapter.Data.obj()`. `rootField` asks `CpuMetricsCollectorInitializer.putMetric()` on this very class for its selections, and the app type comes from `type.AppType`. None of those names fits the presence operation. A variables adapter exposes a write entry point, not `getMetric`. The response adapter's object is `PlayersAdapter`, not a nested `Data`. The selections live in a selections holder, not on the operation. So I'm rewiring each reference: `PlayersPresenceVariablesAdapter.write`, `PlayersPresenceResponseAdapter.PlayersAdapter.obj()`, and `selections.PlayersSelections.players`.

For the enum, I import `PresenceAppType as AppType` rather than renaming every use. That way the rest of the class, and probably its `Data` model, keeps using `AppType` untouched. The other operations get the same treatment in this pass, and I still need to check that each target member exists with the expected signature.

Behaviour of the variables writer stays as the comment says. Only `$userIds` is written and `withDefaultValues` is ignored, since the document declares no default for it. A test should pin three things. Serializing variables yields exactly the `userIds` array. A sample presence JSON parses into `Data` with status and app type decoded. The root field's selections are the players selections.